The tab indicator setup in TabIndicatorFragment sizes its image indicator through an unclear, unreadable helper, net.lucode.hackware.magicindicator.e.b.a, rather than MagicIndicator's public API. The indicator should keep its 30 by 5 dp size but be computed through the library's documented dp-to-pixel utility, so the code is readable and consistent with the other screens.

Right now getIndicator builds an ImageTabIndicator, decodes R.mipmap.ic_indicator, and passes its width and height to setIndicatorBitmap through two calls to net.lucode.hackware.magicindicator.e.b.a, with 30.0 and 5.0. The name says nothing about what it does. From the values and context it is probably a dip-to-pixel conversion, and MagicIndicator exposes that as UIUtil.dip2px in the buildins package. I'll import UIUtil and call UIUtil.dip2px(context, 30.0) and UIUtil.dip2px(context, 5.0), keeping the same arguments so the indicator size should not change. This file already uses the proper IPagerIndicator and CommonNavigator imports, so nothing else here needs touching.

The same pattern sits in several other screens: MoreContentTab, BCourseTreeFrag, NetCourseLearnActivity, DiscoverMaterialActivity, MoreOpenCourseActivity and MyStudyManifestActivity. They should get the same replacement in the same pass. Some of those also use c_2 where IPagerIndicator belongs, and NetCourseLearnActivity calls c_2.a where ViewPagerHelper.bind belongs. I still need to check that dip2px's return type fits what setIndicatorBitmap expects. A check should confirm the indicator bitmap still renders at the same size on a few screen densities.